The themed card keeps adding its layout-change listener to the root layout every time bindings are re-executed, even when the listener has not changed. Listeners pile up on the root, so callbacks fire multiple times and stale listeners stay attached after the bound listener is replaced or cleared. The root should hold exactly the currently bound listener, or none if it is null.

Right now, in executeBindings, whenever this block runs and layoutChangeListener is non-null, I call addOnLayoutChangeListener on mboundView0. Nothing remembers what was added before, so re-running the block with the same listener attaches it again. Swapping to a new listener leaves the old one attached. Setting it to null removes nothing. The root ends up with duplicate and stale listeners, which is the cause of the repeated callbacks.

I'll keep the previously applied listener in a private field on the binding. When the incoming listener is the same reference, I skip both add and remove, so repeated passes are no-ops. When it differs, I remove the old one if it isn't null, add the new one if it isn't null, and then record the new one. That handles null-to-listener, listener-to-listener and listener-to-null. Comparing by reference is the correct check, because add and remove are reference-based. A test should rebind the same listener several times and expect one callback per layout. It should also swap listeners and check that only the new one fires, and clear to null and check that none fire.